The concept detail screen finds the navigation controller through its own holder, app.nav.NavControllerHolder. Other parts of the app (the main graph setup, drafts, deep-link routing) are moving to a single shared navigation helper. Because of this, the concept screen's "return to creation" flow may read from a holder that is never set, and then quietly does nothing. The detail screen should use the same controller reference as everyone else, so that handing a concept back to the creation screen and popping back keep working.

Today ConceptDetailViewModel calls NavControllerHolder.current() three times. The first call reads the previous back-stack entry's route and checks whether it contains "publish/creation". The second puts the ConceptResultCache key into that entry's SavedStateHandle. The third pops back, either directly on the main Looper or posted to it. The compose setup that builds the main graph now assigns NavigationHelper.navControllerRef, and other callers read from there too. That leaves the old holder probably unset. If so, the route comes back null and is treated as "not from creation", so the creation flow is never taken. I switch the three calls to NavigationHelper.currentNavController(). It returns navControllerRef?.get(), so a missing or collected controller still yields null, and each ?.let block still skips. I don't add a local alias for the old holder. A second source of truth is exactly what caused the drift.

The import changes from app.nav.NavControllerHolder to app.compose.core.NavigationHelper. I still need to check that nothing else in the project refers to app.nav.NavControllerHolder before anyone deletes it. One detail matters: the result key has to be set before popBackStack runs. The result is set before the pop, and when both steps are posted they run in that order on the main Looper, so that order holds. A Robolectric test should do the following. Set navControllerRef to a NavHostController whose previous entry is a publish/creation route, trigger the action, and then assert that the key is in the previous entry's savedStateHandle and the stack has popped. With navControllerRef null, the test should assert that nothing throws.